The reminder-reply callback that fills the shared reason list works, but its local names are hard to read: `jSONObject`, `next`, `string` and `orderReminderRefundTypeBean` say nothing about what they hold. It also copies `reasonList` into a local only to null-check and clear it. The refund-reason callback has the same code. I want both cleaned up to use clear names (key, value, the reason bean, the JSON object) with no change in behaviour. Which reasons are shown or hidden, and how the list is cleared and filled, must stay exactly as it is.

Right now `ReminderReplyCallback` takes `this.outer.reasonList` into a local `reasons`, clears it if it is non-null, then re-serialises `result.data` through `JsonUtils.toJson` into a `JSONObject`. It walks the keys and builds an `OrderReminderRefundTypeBean` for each one, setting `key` and `name`. `isDisplay` is true when the label is null or contains none of "自定义回复", "其他" or "自定义". Each bean then goes into `this.outer.reasonList`. The logic is fine. The names are the problem. `next` and `string` hide the fact that they are a key and its label, and the local `List` alias does nothing beyond the null check and clear. It is also the only reason `java.util.List` is imported.

I'll check and clear `this.outer.reasonList` directly, drop the `List` import, and rename things to `jsonObject`, `key`, `value` and `reasonBean`. I'm keeping the if/else on `isDisplay` instead of collapsing it to one boolean expression. Collapsing would make it easy to get the null-label rule wrong, and a plain rename is easier to review. One existing quirk stays as it is: when `reasonList` is null, the add inside the loop throws, and the broad `catch (Exception e)` swallows it. Fixing that is out of scope.

`RefundReasonCallback` has the same body, so it gets the same edit to keep the two in step. The dialog-building callbacks (`RefundTypeLoadCallback`, `RefundReasonLoadCallback`, `MealReportLoadCallback`) use `dialog1` for their single dialog, so I'll rename that to `dialog` too. I'll also fix the `RefundReasonLoadCallback` doc comment, which names `RefundDecisionDialog` although the code builds a `RefundReasonDialog`. A test should feed a map with a plain label, a label containing "其他", and a null label, then check the list's keys, names and `isDisplay` flags. It should also check that a second call replaces the entries instead of appending to them.